On a tablet, picking a picture from the library does not reliably open the photo validation screen: the result comes back but the app can stay on the take-photo menu. Once a picture has been validated, going back and later leaving and returning to the app can reopen the validation screen with the same picture again and record it a second time. Back from the validation screen can also leave the wrong screen state. A picture should lead to validation exactly once, and back should land cleanly on the previous screen.

The picture result probably ends up as extras on the activity's intent: the picture bundle under BUNDLE_PICTURE and the target position under "item selectionne". The POS_VALIDATION_PHOTO branch of selectItem always replaces its bundle with getIntent().getBundleExtra(BUNDLE_PICTURE) and never clears it. Those extras therefore persist, and whatever reads "item selectionne" when the activity starts (that still needs a look) can route back to validation on every later start with the stale picture. Separately, Android delivers onActivityResult after onStart and before onResume, so a check made at start time runs before the result exists and the validation screen is never asked for.

I take the picture from the intent only when the extra is present, then remove both BUNDLE_PICTURE and "item selectionne" so it is consumed once. I also override onActivityResult to call selectItem(POS_VALIDATION_PHOTO, null) when the intent asks for that position, after calling super, which probably writes those extras. Clearing in selectItem rather than in onActivityResult keeps the one-shot rule next to the place that reads the bundle. The back path in the else branch uses popBackStack, which is asynchronous, so findFragmentById can still return the fragment being left and its arguments. I switch it to popBackStackImmediate, matching the other branch.

The test harness has to model the real lifecycle: stop the activity when an outside app takes the front, and restart, deliver the result, then resume. A test should show that choosing a picture shows FragmentValidationPhoto and stores one record. After back, reselecting item 5 and a full stop and restart, FragmentMenuPrendrePhoto should be shown and the count should still be one.